Tapping the wish toggle on an app's detail page and then tapping it again should add the app to the user's wishes and then remove it. Today the finished wish is reported to the view that started it and to every view ever registered, which can be stale. The result should reach the view that shows the app now, so the page settles and the second tap works.

Right now DetailActions2 keeps a list of DetailActionListener objects. setWish starts WishOperation with a lambda that first calls the caller's onSuccess and then calls onSuccess on every other registered listener. That fan-out depends on views removing themselves, and the caller always hears first even if it has been unbound while the request runs. A view that is rebound mid-wish either misses the result or gets it alongside dead views. So the page may be left waiting, for example with a dialog still open, and a second tap cannot run. Only one view shows the app at a time, so a single callback that moves to the newest binder fits better than a broadcast.

I plan to drop the list and removeListener. setWish will hand the listener straight to WishOperation.start, and addListener will call setCallback on WishOperation.current() when a wish is running, and do nothing otherwise. WishOperation probably needs start to accept the listener and to gain setCallback. Any caller of removeListener still needs a look. A Robolectric test should open the Chess detail page, tap the wish toggle, and wait for "wishes" to contain the package. It should then wait for no dialog and a visible toggle, tap again, and check the package is gone.